When a push notification for a promotion or a store opens the app and the mall data still has to load first, the detail screen that appears afterwards does not show the promo or store from the notification. Also, the same pending notification can be handled again later. Tapping a notification should always open the right detail, and only once.

In the pending-notification handling, the promo branch and the store branch each have two paths. When the data is already there, the store path calls mAppDelegate.setStoreId and changes the fragment directly. The promo path probably sets the id in the same way before changing fragments. When the data still needs loading, both paths call updateMallData with the detail fragment tag but never record the id on mAppDelegate, so the detail fragment has nothing to show. On top of that, pendingNormalPromoMessageId and pendingNormalStoreMessageId are never reset, so the next time this code runs, the old notification gets routed again.

My fix is to set the promo id or store id on mAppDelegate before calling updateMallData, which matches what the direct path does. Then I reset each pending id to 0 after its branch, whichever path was taken. I should check how the chat branch and its pending fields are cleared, and confirm that updateMallData does not itself clear the ids. A test should cover both the loaded and the unloaded case and check the selected id and that a second pass does nothing.